In the suggestion reply list, each row's photo strip is shown or hidden based on whether the whole reply list has entries, not whether that reply has images. Replies without photos show an empty strip. Tapping a reply's image while rows are changing can also crash. Each row should reflect its own images, and taps should be handled safely.

In onBindViewHolder, the visibility of photo_rv depends on `list.size() > 0`. Here `list` is the adapter's whole list of replies, so it is non-empty whenever there is any row at all. Every row therefore shows its photo RecyclerView, even when that reply's `getCustomImgList()` is null or empty. The check should be per item: the strip is visible only when the item's custom image list is non-null and non-empty. The null check matters because that list may be absent for replies without attachments.

Separately, the reply_img click listener calls `list.get(getAdapterPosition())` directly. While a row is being removed or the data is being refreshed, getAdapterPosition can return NO_POSITION (-1), and the get then throws. I'll read the position once, then skip the click when it is NO_POSITION. I'll keep the click-time lookup so the opened reply still follows the row. Tests should cover a reply with null images, one with an empty list, and one with images, plus a tap on a row during removal.